The custom OkHttp loader for Glide is hard to read and maintain because it refers to the Glide and OkHttp types through short, unclear names such as `n_2`, `g_2`, `o_2`, `r` and `f_2.a_2`, instead of the libraries' real API types. Nobody can tell at a glance what it implements or which call factory it takes. The loader and its factory should be written against Glide's model-loader API and OkHttp's call factory by their proper names. Every URL should still be accepted, and the URL should remain the cache key.

Right now `OkHttpLoader` implements `n_2<g_2, InputStream>`, keeps a `f_2.a_2` factory, and overrides `handles` and `buildLoadData`. It returns a new `n_2.a_2` that wraps the URL and an `OkHttpFetcher`. Its nested `Factory` implements `o_2` and builds the loader from an `r` argument. Going by the method names and shapes (`handles`, `buildLoadData`, `build`), these are Glide's `ModelLoader`, `LoadData`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `GlideUrl` and `Options`, and `f_2.a_2` is OkHttp's `Call.Factory`. The opaque names hide all of that, so a reader has to guess the contract.

I am replacing every such reference with the real type. The imports change to `com.bumptech.glide.load.model.*` and `okhttp3.Call`. I write the options parameter fully qualified as `com.bumptech.glide.load.Options`, as the parameter was already written fully qualified. This is only a change of names. I am not wrapping the types or adding adapters, because the aim is direct use of the library API and another layer would hide it again. The behaviour must stay the same: `handles` still returns true for every URL, and `buildLoadData` still uses the URL as the key and hands `mFactory` and the URL to `OkHttpFetcher`. Width, height and options are still ignored.

The same kind of renaming is going on elsewhere, for example in the refresh listeners and loggers in the activities. `OkHttpFetcher` probably takes the same opaque call-factory type, so its constructor and its data-fetcher interface need the same treatment, or this class will not compile. I also need to check where `OkHttpLoader.Factory` is registered, which is probably a Glide module calling `replace` with `GlideUrl` and `InputStream`, so that the types line up. A test should register the factory and confirm two things: that any `GlideUrl` is handled, and that the returned `LoadData` has the URL as its source key and an `OkHttpFetcher` as its fetcher.